The cart payment screen, like many other screens, hardcodes the full server address and path for the set_id request. Changing the backend host means editing every screen by hand. Endpoint URLs should come from one shared place so the server can be switched reliably.

Right now GalreLorCartPay posts its params to a literal URL ending in index.php/app/user/set_id? through aq.progress(pd).ajax. The same host is hardcoded in other activities: the search, select-ID, cart, contacts, feedback and group-management screens. If the server moves, every copy has to be found and edited. Any copy that is missed will quietly keep calling the old host.

I'm routing this call through the shared InterfaceStrUtils utility. It takes a base app URL plus a per-endpoint path constant, GALRELOR_USER_SET_ID. The same constant serves the set_id calls on the search and select-ID screens. The base and path need to join into exactly the old string, including the trailing "?". That is worth a quick check, or a small test asserting the concatenated value. Params, the progress dialog and the callback stay as they are.